The base activity that the other screens extend does not read as a normal AppCompat activity. Its parent class, the action bar it uses and the dialog type are all referred to by short, unclear names. Its action-bar calls are one-letter methods. The method that defers a dialog is called setSearchParams, which says nothing about what it does. It should use the standard support-library types and method names, so that it builds and other people can work on it. The RTL back arrow should also be drawn mirrored. Title, back-arrow and deferred-dialog behaviour should otherwise stay the same.

HostActivity extends a class named android.support.v7.a.f. It overrides a(Toolbar), which it uses to hook the toolbar and then patch the title typeface through reflection. It reaches the action bar through c() and calls a, b and c on it with titles, booleans and drawables. From the way it uses them, c() plays the role of getSupportActionBar(). The calls on the bar are setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator. The pending dialog is typed as com.rey.material.app.a_2 and is shown with show(getSupportFragmentManager(), null), so it is the library's DialogFragment. None of these short names say what they mean. A reader has to work out each call from its arguments, and the overloads make that unreliable: c(true) and c(R.drawable.back_arrow) are different methods.

I will map each call to the method it stands for. The class will extend AppCompatActivity and override setSupportActionBar. It will use getSupportActionBar() and the named ActionBar setters. Both setTitle overloads keep their null check, so when there is no action bar, only the activity title changes. The field and the parameter will use DialogFragment. I will not add a thin layer of aliases that keeps the old names working, because that would keep the confusion alive in every subclass.

The dialog method gets a name that says what it does: it shows the dialog now, or holds it back if state has been saved. The doc comment on isStateSaved and the comment in onResume mention the method by name, so they must change with it. The order in onResume matters and stays as it is. stateSaved is cleared before the pending dialog is replayed, because otherwise the call would just store the dialog again. The javadoc says a null dialog clears pendingDialog and only the latest deferred dialog is kept. I am not changing that part of the method, so I should leave that behaviour alone.

In the RTL branch of updateBackArrow, the code already passes the back-arrow drawable through Navigator.tintDrawable with true. That helper does not exist on Navigator yet, so I need to add it there. I want it to work on older API levels too. So it will mutate the drawable, wrap it with DrawableCompat.wrap and call DrawableCompat.setAutoMirrored with the flag. I could instead mark the drawable as auto-mirrored in its resource, but that attribute needs a newer platform, and so does the compat call, which does nothing below API 19. Mutating first keeps other users of the same drawable resource from being affected. In LTR the arrow is still set by resource id. I am also adding a getActivity() that returns this, next to getBaseActivity(). Code written against fragments can then get the host activity under the same name.

Other code has to follow. Every subclass that overrides a(Toolbar) needs to override setSupportActionBar instead, and callers of setSearchParams need to use the new name. Any place that calls c() or the one-letter ActionBar methods probably needs the same mapping, and I still need to check that across the project. References to pendingDialog now see DialogFragment, which should fit anywhere the old type was assigned.

A test should cover several things. setTitle with both a CharSequence and a resource id should update the bar when there is one and not fail when there is none. updateBackArrow(true) should turn on home-as-up and the home button. In an RTL locale it should set a drawable that is auto-mirrored, and updateBackArrow(false) should turn both off again. A dialog passed in after onSaveInstanceState should not show at once. It should appear on the next onResume, and pendingDialog should be cleared after it is shown.